The entertainment tab fragment drives its pull-to-refresh layout through methods with unreadable names like OooOOOo, OooOO0O, OooOOOO, OooOoO, OooOoo and OooOooO. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which listener is being attached. A code comment even refers to one of these names. The fragment should use the refresh layout's normal, readable API so the paging and refresh behaviour can be understood, reviewed and debugged. What users see must not change. The other screens that share the same layout should read the same way.

Today the fragment calls OooOOOo after the tab data arrives. When a page of rooms comes back, it calls OooOOOo and then OooOO0O. When an empty page arrives on tab 0, or on any page after the first, it calls OooOOOO. On a failed request for the current tabId, it calls OooOO0O and then OooOOOo. initiate turns something on with OooOoO(true), and onSetListener wires OooOoo to onLoadMore and OooOooO to onRefresh. From how they are used, these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener on the SmartRefreshLayout-style API. The names in the code are simply unclear. The behaviour is fine, but the intent is hidden, and the comment in the empty-result branch only says the code "only calls OooOOOO", which tells a reader nothing.

I want a pure rename with no change in behaviour. Every call site keeps its position and order. In the error handler, load-more still finishes before refresh. The success branches still finish refresh before load-more. The empty-result comment gets the readable name too. I considered pulling the repeated finishRefresh/finishLoadMore pair into a small helper, since it appears in both branches of the non-empty case and again in the empty first-page case. That would mix a structural change into what should be an easy-to-verify rename, so I am leaving the branches as they are.

The same unclear names appear in the other screens built on this layout, including NewRoomFragment, UnionActivity, MomentFragment, MomentHistoryMsgActivity and RecommendRoomFragment, and they need the same mapping so the project stays consistent. OooOoo0 becomes setNoMoreData there, and OooOoOO becomes setEnableRefresh. I still need to check that the refresh layout type and library version in use really expose these readable method names. I also need to check the listener lambdas' parameter types, because onSetListener here ignores the callback argument.

A test should pin down behaviour and not names. Page 1 replaces the adapter items and later pages append. An empty first page on a tab other than index 0 shows the no-data state and clears the list. Empty later pages, and tab 0, mark the list as having no more data. A failure for the matching tabId dismisses the dialog and stops both spinners, while a failure for a different tabId leaves them as they are. Pulling down triggers onRefresh, and loading more triggers onLoadMore.